The texture library's public accessors are misspelled: callers have to write getTextureRegin, getTiledTextureRegin and getSubTextureRegin instead of "Region". The misspelling shows up at every sprite, dialog and runner that pulls a texture, so it spreads typos through the codebase and makes the API harder to discover and search. The load method's base-path parameter is also misnamed "assert" when it means "asset". The accessors should be spelled correctly everywhere. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

The abstract texture library class exposes three region accessors, and all of them carry the same typo. getTextureRegin returns the TextureRegion when a descriptor's type is TEX_TYPE_TEXTURE and null otherwise. getTiledTextureRegin returns the tiled variant. The static helper getSubTextureRegin clones a region and carves a row/column cell out of it. Inside the class, the descriptor-splitting code calls getSubTextureRegin to build a new TexDesc from a source texture. In load, the asset base path parameter is named assertBasePath, and the local list that collects descriptors before sorting is named mTexSources.

The problem is purely naming. "Regin" is a misspelling of "Region", and it has already spread into many call sites. These include the runner's blast, fast-effect and magnetic-iron sprites and its base speed, the scene board's chain-bonus texts, map cell length, croco runner placement and item button, the more-games nail, and the coin dialog. The "assert" parameter name suggests assertions rather than assets. The mTexSources local uses the m prefix that the class keeps for fields such as mTexDescs, mTextures and mInitTexWidth. That makes it look like a field when it is a method-local list.

I could add correctly spelled methods and keep the old ones as deprecated forwarders, which would avoid touching callers. This is an app, though, not a published library. Every caller lives in the same project, so keeping two names for each accessor would only prolong the confusion. A straight rename with all callers updated together is cleaner. Since they are renamed methods on the same class, the compiler will flag any call site I miss, which is a good safety net. I'll leave the local variable mintTexRegin in the runner alone. It is a local name rather than API, and changing it isn't needed for the rename.

Behaviour must not move at all. getTextureRegion still throws a NullPointerException for an unknown id and returns null for a tiled id, so I'll keep the existing comment on that. getTiledTextureRegion keeps its type check. getSubTextureRegion still works on a clone, so the source region stays untouched. In load, the rename from assertBasePath to assetBasePath must reach both the signature and the AssetTextureSource construction. If one spot were missed, the build would break rather than silently use a different path. The same goes for mTexSources: the add, the Collections.sort with TexDesc.COMPARATOR, and the packing loop all have to use the new name consistently.

Other code also has to change. All the callers listed above need updating. There are probably more across dialogs, scenes and objects layers, so I'll search the whole project for "Regin(" and not rely on what I remember. Any subclass or caller that passes the base path by position is unaffected by the parameter rename. I should also check whether anything reaches these methods through reflection or string names. That's unlikely here, but worth a grep.

A test would pin down that getTextureRegion returns the texture for a plain-texture id and null for a tiled id. It should show that getTiledTextureRegion returns a region for a tiled id. It should also show that getSubTextureRegion yields a clone with the expected cell size, while the source region's dimensions stay unchanged. Beyond that, a full project compile is the real check that no stale call site remains.